The guest list screen shows nothing but the bottom sheet content. The guest list itself never appears. So users cannot see their guests, invite, delete a guest, leave the group, or be asked for contact permission. The list should be the main content, with a modal sheet on top that opens for each outcome: invitation success, delete confirmation, deletion success, leave-group confirmation, permission request and errors. A guest who deletes itself should see the left-group message. Closing a sheet should actually hide it. Coming back to the screen should load the guest list again.

Right now `onCreateView` returns a `ComposeView` whose content is only `BottomSheetScreen`. That screen gets an empty nav controller, `mViewModel.uiState` collected as state, and the connection taken from `appState`. Its close lambda sets the share status message, calls `onCollapseBottomSheet`, then calls `onGuestStatus`. Nothing renders `MainScreen`, so the list and its actions are missing. Nothing hides a sheet either, because there is no sheet container, only a screen that fills the view.

I'll make `ModalBottomSheetLayout` the root, with `MainScreen` as its content and `BottomSheetScreen` as `sheetContent`. The sheet state starts hidden from `rememberModalBottomSheetState`. I also need a remembered coroutine scope, because showing and hiding a modal sheet are suspending calls. The existing `ShowSheetAction` and `HideSheetAction` in `mx.quavivan.screen` wrap exactly that pairing, so I'll use them rather than launching coroutines inline.

The sheet's type is pure UI: whichever list callback fired decides it. So I'll keep it in a remembered `MutableStateFlow<BottomSheetUiState>` local to the composition, and feed that to `BottomSheetScreen` instead of the view model's `uiState`. Routing every sheet through view-model methods would also work, but the existing handlers already take a state flow and a show action. I'll reuse them:
- `DeleteGuestConfirmationHandler` for delete
- `LeaveGroupConfirmationHandler` for leave
- `ContactPermissionRequestHandler` for permission
- `ErrorSheetHandler` for errors

Invitation success and member deletion I set inline, then show the sheet. The connection value stays as it is, read from `appState`.

Member deletion has one edge case. A guest leaves the group by deleting itself. So when `SessionManager.getInstance().isGuestUser` is true, the sheet must be `LEAVE_GROUP_SUCCESS`; otherwise it is `DELETE_GUEST_SUCCESS`. The close action keeps its order: set the status message, collapse, hide the modal sheet, then update guest status. Hiding has to come after the collapse and before `onGuestStatus`, so the refresh does not run under a sheet still on screen. `ShowSheetAction` is rebuilt on each recomposition, but it only captures the remembered scope and sheet state, so that is harmless.

Then there is loading. `onDestroyView` resets the request states. When the fragment comes back from the back stack it gets a new view, and probably no fresh request. So I'll call `mViewModel.getGuests()` at the top of `onCreateView`, and every new view loads the list again. I still need to check whether `getGuests` is also triggered from `onCreate` or the view model's init. If it is, the first show would fire two requests, and the extra trigger should go.

Alongside this, authenticated requests stop sharing one `AuthRetryPolicy` instance. Each request builds its own from the token manager of `AuthRetryPolicy.default`, which means `loginAuth` can no longer be private. Loading on every new view sends more requests, and with a shared policy their retry counts and timeouts would probably bleed into each other.

Tests should check the following:
- Each `MainScreen` callback sets the matching `BottomSheetType` and opens the sheet.
- Member deletion picks the leave-group sheet for a guest user and the delete-success sheet otherwise.
- The close action hides the sheet and calls the view model methods in the stated order.
- Recreating the view calls `getGuests` again.